The per-frame animation state class goes by two names. Most of the animation code (runAnimation, doAnimationFrame, updateState, updateAnimationState, and the la3, ja3 and DispatchingLambda callbacks) calls it `hs`. TransitionStep already builds an AnimatedValueState and passes it to ExportUiKt.updateAnimationState, which expects an `hs`. TransitionStep also uses descriptive names for its other types that do not match the rest of the code. These probably do not compile together. I want one consistent, readable name for the frame state across all callers, with no change to animation behaviour, including cancellation.

Today runAnimation holds the current frame in frameRef.e. For the non-callback path it builds an `hs` from the initial value, the animation's d() and e(), the initial velocity and the start time. It then loops while the frame's `i` flag is true, requesting frames through la3, which forwards to doAnimationFrame. On CancellationException it clears `i`, clears state.j if the last frame's `g` equals state.h, and rethrows. doAnimationFrame, updateState and updateAnimationState all take an `hs`. TransitionStep is out of step with all of this. It constructs an AnimatedValueState and hands it to updateAnimationState. It also refers to SelectedTargetHolder, AnimationSource, AnimationSpec, AnimationState and AnimationValueWrapper, and assigns to a `state` field on its target. Every other caller reaches that holder through `e`, as frameRef.e is reached in la3 and ja3.

I could rename TransitionStep back to `hs`. But `hs` says nothing, and TransitionStep already shows the name we want for the frame type. So I am renaming the frame type to AnimatedValueState everywhere. That covers the casts on frameRef.e in the running loop and the catch block, the constructor in runAnimation, the parameter types of doAnimationFrame, updateState and updateAnimationState, the cast in la3, the construction in ja3, and the cast in DispatchingLambda. For the other names in TransitionStep I am going the other way. I'm pointing its fields and locals at the types the rest of the code actually uses: br2 for the target holder (written through `e`), es for the source, os for the spec, js for the state, and ka3 for the wrapper, built with byte 1 where ja3 and runAnimation use 0. Renaming all of those types too would be a much wider change. That can come later.

This must stay purely a type rename. Field accesses (`i`, `e`, `g`) and call order stay as they are. That includes TransitionStep publishing to its target only after updateAnimationState has run, and the catch block clearing the running flag before rethrowing. The class declaration of the frame type itself and any remaining references in files I have not opened still need a search for `hs`.

A test should show that an animation still runs until doAnimationFrame clears the running flag. It should show that cancelling mid-run leaves the flag false and resets state.j when the last frame's `g` matches state.h, and still propagates the cancellation. It should also show that a transition step's target holds the frame only after its first update.